The pinch helper that level tests use does not behave like a real phone. It takes its distances in raw pixels, so a spread means different things on different screen densities. It also sends its two fingers straight to one view, symmetric around that view's centre, instead of through the window. As a result, tests can pass on pinches that a player could not make, and fail on ones they could. Pinch distances should be density-independent, and fingers should land through the window the way a player's touches do.

At present `pinch` passes `from` and `to` to `fingers` as pixel spans. `fingers` dispatches to the given view itself and places the two pointers half the span either side of the centre, offsetting them by that view's screen location. A ScaleGestureDetector's minimum span scales with density, so the roughly 170 threshold in the doc comment only holds at one density. I'll multiply `from` and `to` by the display density at the top of `pinch`, which makes the spans dp. I'll also switch `fingers` to the root view, so the events go through the normal hierarchy and reach whatever is under them, possibly a parent frame rather than the target.

Sending through the root changes what has to sit under the first finger. I'll keep finger 0 on the view's centre and put the second finger `apart` to the right, so ACTION_DOWN lands on the intended view and not on whatever lies left of it. This makes the layout and handler choices matter. Some levels probably route the gesture through a wrapping frame such as `pinchFrame`, and their drags then have to grab that frame. To allow that, `dragScaled` should take a separate handle. Tests should still pin the resulting scales (0.5 and 0.4) and the panel outcome after the pinch. The `centre` helper and the coordinate offset against the root's screen location need a look to make sure they agree.